Some valid language tags are rejected by the BCP 47 tag parser because its variant prefix check is too strict. "sl-rozaj-biske" fails, because "biske" is registered with the prefix "sl-rozaj", which names an earlier variant. "de-Latn-1901" also fails, because the tag carries a script that the registered prefix does not include. Registered prefixes differ in letter case from tags as written, and case should not decide validity either. Tags like these are standard and common, so the parser should accept any tag whose variants carry all the subtags of one of their registered prefixes, in any case.

At present validate builds one prefix from the primary language, the extlangs and the script, and checks every variant against that same string. validateForPrefixes then wants an exact string match. With a collection value it asks whether the registered prefixes contain the string. With a single value it compares with equals. The comment on validate says outright that region and earlier variants are never part of the prefix. So a variant whose registered prefix names an earlier variant, such as "biske" under "sl-rozaj", can never pass. A variant used with a script its prefix leaves out, such as "1901" in "de-Latn-1901", fails too, because "de-Latn" is not "de". And any case difference between the tag and the registry makes an exact match fail.

I mean to fix both ends. In validate I build the base prefix once, before the loop, and after each variant is checked I append "-" plus its value. A later variant then sees the variants before it, and a variant never counts itself. Region stays out, as before. For the match I add a small helper. It lowercases both strings, splits each on "-", and passes when every subtag of the registered prefix appears among the subtags of the actual prefix. That covers extra scripts and extra earlier variants, and it ignores case. An exact match on a lowercased, normalized string would look like the smaller fix, since the code already compares strings. But it would still reject "de-Latn-1901", so I go with the subset test. It does not check subtag order, which seems fine because the tag grammar already fixes the order of the parts.

A few edge cases matter. An entry with no Prefix field still accepts anything, because neither instanceof branch is taken. The comment about the existence check has to stay true: validateForPrefixes is still called only after validate(variantValue, Type.variant) has checked that the variant exists. The duplicate-variant tracking through variantsCopy is left as it is. Both doc comments need rewording to say that earlier variants now count and how matching works.

The tests should pin down that "sl-rozaj-biske" and "de-Latn-1901" parse and give back their value unchanged. A negative case would also help, one where a variant is paired with the wrong language, to make sure the looser match still rejects a tag whose prefix is really absent.